The clock-direction checks in Uhjhkc2Activity (checkTimeFlowOne through checkTimeFlowFour) read System.currentTimeMillis() again inside each condition. The "less than start" test and the "equals start" test therefore look at different moments, so the printed message may not describe a single observation. For example, the second test can see a later tick than the first. Each check should compare one reading taken after start, so that the three messages are mutually exclusive outcomes of the same comparison. The related comments need to match that behaviour.

Each checkTimeFlow method stores start and then calls System.currentTimeMillis() separately in the if and in the else-if. So the method reads the clock up to three times. If the first fresh reading equals start and the millisecond ticks before the second reading, the code skips "Time stood still!" and prints "Ok, time still moving forward". That happens even though the state it first saw was "equal". A wall-clock adjustment between the two condition reads can also mix the outcomes. The existing comment in checkTimeFlowOne says this outright: each comparison reads the clock again.

The fix is to take one reading into a local, now, right after start, and compare that local in both conditions. Then the method reads the clock exactly twice, and the three branches partition the same value. I am keeping currentTimeMillis and not switching to nanoTime, even though that would avoid wall-clock jumps. The "Time travelling" branch exists to show that the wall clock can be set back, and the comment about currentTimeMillis following the wall clock should stay true. The comment in checkTimeFlowOne changes to say both comparisons use the single reading. The other three methods follow the same pattern and get the same treatment. Similar checks elsewhere in the project probably need the same edit, and their comments should be reworded to match.

The behaviour a test should pin down: with a controllable clock source, exactly one message is printed, and it reflects a single comparison of now against start. Here, that source is stubbed so the second reading equals start and any later reading is larger. The test should expect "Time stood still!", where today's code would print the forward message.